Our screens reach the shared helpers through names that don't agree with one another. The status-bar spacer is adjusted through four different StatusBarUtils calls, depending on the screen. The dark status-bar text is toggled through several DialogUtils calls. Event handlers read their switch value through a getter that no longer fits the event classes. The home screen is one of the places still on the old names, so it is out of step with the helpers. It should use the same status-bar fitting, dark-mode toggle and event-code access as every other screen. That way the app builds again and behaves the same everywhere.

The home fragment currently calls StatusBarUtils.adjustStatusBarView on both mStatusBar and mStatusBarScroll in onPageInit. It also toggles the status-bar text colour with DialogUtils.setStatusBarDarkMode in two places: the scroll handler, which flips only when crossing the threshold and guards with the statusBarDark flag, and onHide, which restores dark mode when the flag says dark. Its two EventBus handlers switch on event.getType() for AccountEvent (case 3, marking the invite reward level shown) and for DialogLevelEvent (case 2, showing the invite reward dialog if eligible). Across the app the same concepts are spelled differently per screen: adjustStatusBarHeight, setPadding and adjustStatusBar; show, setStatusBarTint and setStatusBarLight. The helpers and events are being settled on one vocabulary of fitStatusBar, setDarkMode and getCode, so the home fragment has to follow.

I'm doing a straight rename, not wrapping the old names in adapters inside the fragment. Adapters would keep the inconsistency alive, and the other screens are moving to the same calls anyway. The threshold logic, the statusBarDark flag and the case values 3 and 2 stay as they are. Only the call targets change. The boolean arguments passed to the dark-mode toggle keep their meaning: false when leaving the threshold state, true when entering it and on hide. I still need to check that setDarkMode's true really means dark text, the same as the old method. MainActivity now calls setDarkMode(this, true) where it used setStatusBarLight, so the polarity is worth confirming.

The other screens change alongside: CommonWebViewFragment, TaobaoWebViewFragment, SearchActivity and MainActivity, along with the helper and event classes themselves. A check should confirm four things on the home screen: both status-bar views are sized to the inset, scrolling past the threshold flips the status-bar text once in each direction, returning to the screen restores dark text, and account code 3 and dialog-level code 2 still trigger their handlers.